Callers across the app start IPCamService by passing raw integers such as 12294, 12292 or 12297 as the "Command" extra. Nothing in the calling code says what each number means. A mistyped value would compile without complaint, and changing a code in the service means finding every copy by hand. The commands should be referred to by meaningful names that are defined once, next to the service that interprets them. Every caller should keep sending exactly the same command values it sends today.

In IPCamApplication, four separate loops over mIPCamPool build an Intent for IPCamService. Each one puts the literal 12294 under "Command" along with the camera's site id under "IPCamId", so the service loads that camera's image. Other screens do the same with different literals. NodeEditByP2PTab and ListNodeEditViewTab send 12294, ListDvrView and ListIPCamView send 12292 for DVR parameters, and ListIPCamView also sends 12295 for a refresh. The PTZ paths send 12297 and 12291. SingleIPCamView sends 12304 through 12307 for preset load and save, and only a trailing comment explains those. The numbers are scattered magic values with no link to the handler that reads them.

I'll give IPCamService public integer constants such as COMMAND_IPCAM_LOAD_IMAGE, COMMAND_LOAD_DVR_PARAMETER and COMMAND_DVR_PTZ. Those names should probably also drive its own command dispatch. I considered a private constant in each caller, but that still duplicates the values. An enum would mean changing how the extra is serialized and read. Plain int constants in the service keep the extra's type and values unchanged, so the service's handling doesn't need to move.

Every call site across the listed classes has to switch over in the same pass, or stray literals will remain. The main risk is a constant whose value differs from the literal it replaces. For example, COMMAND_IPCAM_PTZ_LOAD_POINT must equal 12304 and COMMAND_DVR_PTZ_SAVE_POINT must equal 12307. A test should assert each constant's value against the old number, and check that a load-image intent from IPCamApplication still carries the correct "Command" and "IPCamId" extras.